Three problems on the medical-card binding screen need fixing. When a user taps save on the card image without storage write permission, the system prompt appears, but granting it does nothing: the image is not saved and no message is shown. After a card is bound or deleted, opening any other screen from here and coming back erases that outcome, so the caller is never told the card changed. A patient record with no child flag crashes the screen. Granting permission should save the image and show success or failure, the bind/delete outcome should survive, and a missing flag should not crash.

The save handler checks WRITE_EXTERNAL_STORAGE. When permission is already held it calls saveBitmap(loadBitmapFromView(llyMcard)) and shows "保存成功" or "保存失败". Otherwise it requests permission under CODE_FOR_WRITE_PERMISSION and relies on a retry. That retry sits in onActivityResult. But the runtime permission answer goes to onRequestPermissionsResult, and that method only handles the camera code, where a grant calls toScan(). So after the user grants write access, nothing retries the save. onActivityResult is only reached for an activity result whose requestCode happens to match.

I am adding a CODE_FOR_WRITE_PERMISSION branch to onRequestPermissionsResult. It mirrors the camera branch: act only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. It then repeats the same save and toast as the original handler. A denial or a cancelled request, which gives an empty array, does nothing, just as a denial does for the camera. I am leaving the old branch in onActivityResult in place. Removing it is a separate decision, and it still needs a look to see whether anything starts an activity with that request code. I am updating both comments so they point at onRequestPermissionsResult as the place where the save is retried.

The second problem is the resultCode field. According to the existing comment, it is set to 1 after a bind and to 30 after a delete, and finishActivity reports it back to the caller. onActivityResult currently copies every returned result code into the field without any condition. So once a card has been bound or deleted, any later trip to a sub-activity, such as choosing a patient (requestCode 0, resultCode 6666), replaces 1 or 30 with some unrelated code, and the caller never learns the card changed.

One option is to track the bind/delete outcome in a separate flag. A smaller fix keeps the single field: only overwrite it while it does not already hold 1 or 30. That way the bind or delete outcome sticks, and before that the field still follows the latest sub-activity result. The edge case is that a sub-activity which itself returns 1 or 30 will also fix the field from then on. That is probably harmless, but I should check what the launched screens return. I should also confirm the field's starting value is not 1 or 30, or nothing would ever be recorded.

The third problem is in the patient-list callback. In the branch where isChildAndHospSuppRegWithoutPaperNo() is true, the code calls pDto.getIsChild().equals("0"). The existing comment even says getIsChild must be non-null there, but nothing enforces that, so a record without the flag throws a NullPointerException. Writing the comparison as "0".equals(pDto.getIsChild()) treats a null flag as "not a child without papers" and falls through instead of crashing. I am dropping the non-null remark from the comment because it no longer applies.

Tests should cover the following. With write permission initially denied, granting it at the prompt saves the bitmap and shows the success toast. A denial or an empty grant array shows no toast and saves nothing. After a bind sets resultCode to 1, a later patient selection (requestCode 0, resultCode 6666) leaves it at 1, and the same holds for 30 after a delete. Before any bind or delete, onActivityResult still stores the incoming code. A patient with a null isChild goes through the child branch without an exception and does not call callGetDictDataApi with type 2.